On the suggested people screen, follow updates made elsewhere in the app pile up every time the screen comes back to the foreground. Each return adds another listener for the "Update" event, and none is ever removed. After a few pauses and resumes, one follow or unfollow gets applied and the grid redrawn several times. The listeners also outlive the screen. Separately, if a follow is reported while the grid is still loading, the screen can crash. The screen should listen exactly once for as long as it is open, stop listening when it closes, and ignore updates that arrive before the list has loaded.

In `onResume`, the activity builds an `IntentFilter` for "Update" and calls `registerReceiver` with a fresh anonymous `BroadcastReceiver` each time. It never calls `unregisterReceiver`. Every pause/resume cycle therefore adds one more receiver. Each copy walks `response.getResult()`, sets `isFollowing` on every suggestion whose user id matches case-insensitively, and calls `setSuggestedAdapter()`. The duplicates repeat that work, and because nobody unregisters them they keep the activity reachable after it is destroyed. The receiver also dereferences `response` without a check. `response` is probably only set once the suggestions request completes, so a broadcast that arrives during loading would throw a null pointer exception.

I'll make the receiver a single `final` field, register it in `onCreate` before `Init()`, and unregister it in `onDestroy`. Those calls pair one-to-one over the activity's lifetime, so there is exactly one receiver while the screen exists. Another option is to keep registration in `onResume` and move unregistration to `onPause`. That would stop updates while the screen is in the background, and the grid would then be stale on return unless I also reloaded it. Listening for the whole lifetime keeps the follow state current without a refetch. The matching logic itself stays unchanged: every matching entry is updated, ids are compared case-insensitively, and the adapter is rebuilt once.

For the early broadcast, I'll add `response != null` to the existing `hasExtra("userId")` condition and drop anything that arrives before load. That is acceptable because the request that fills `response` should bring back current follow state anyway, though that is worth confirming. Registering in `onCreate` makes this window more likely to be hit, so the guard is needed now. `onDestroy` must call `unregisterReceiver` exactly once, and only because registration always happens in `onCreate`.

The test should hold the request back with a `TestScheduler` and send an "Update" broadcast during that window, to show there is no crash. It should then release the scheduler, wait for the grid to fill, and run pause/resume twice. After that it should assert that exactly one receiver matches "Update", and that none match once the activity is destroyed.